The GIF web search grid keeps loading animated images even while the list is being flung or scrolled quickly, which wastes bandwidth and makes scrolling janky. The screen hosting it needs a way to hold off image loading during fast scrolls and resume it once scrolling settles.

Today WebSearchGifAdapter only overrides the holder factory, named createEllaTix, to build a RecyclerViewGifEllaTix for each item. It has no control over image loading, so the Glide requests these GIF holders start run no matter how the list is moving. The base WebSearchAdapter is also switching its factory name to createViewHolder, and the abstract parent in AbstractFeedAdapter probably changes with it, so this override has to be renamed to match or it will no longer override anything. I plan to add two simple methods that call Glide.with(getFragment()).pauseRequests() and resumeRequests().

I am scoping the pause and resume to the fragment's Glide request manager. That way only this screen's loads stop, not loads across the whole app. The scroll listener that decides when to call these methods lives elsewhere and still needs wiring. The other half is making sure loads always resume, for example when the view is torn down during a fling. A test should check that, after a pause, items bound to the adapter do not start requests until resume is called.